AdProvider's abstract signatures are stricter about nulls than callers and implementers need. Providers that have no placeholder drawable for a size still have to return one. Callers without a listener cannot call loadAd or prepareInterstitialAd. The contract should allow these nulls so both sides can express them honestly.

Today AdProvider<T : AdUnit> declares getPlaceholderResource as returning a non-null Drawable, and loadAd and prepareInterstitialAd take non-null AdLoadListener and InterstitialLoadListener parameters. loadAd already admits it may return a null View, so the class already treats absence as normal in one spot. The listener parameters and the placeholder return value are strict for no clear reason. Kotlin then forces either fake placeholder drawables or dummy listeners, or it throws at the boundary when Java callers pass null. I'll make the placeholder return type nullable and both listener parameters nullable. I won't touch cleanupAd or the context and adUnit parameters, because those stay required.

Every subclass of AdProvider has to be updated to match the new signatures. Implementations must call listeners with safe-call, and any code that uses the placeholder must handle null. Those call sites still need a look. Tests should check that a provider given a null listener loads an ad or prepares an interstitial without crashing, and that a null placeholder is handled by whatever displays it.